The quake movement code and the segment-adjustment code are hard to read. The quake constructor takes cryptic parameter names (mr, qs), and several arithmetic lines are cluttered with casts that appear to do nothing. I want these cleaned up so the maths is easy to follow and check against the comments beside it. The numeric results must not change.

In STQuakeMovement2D the constructor parameters mr and qs only hint at maxRadius and quakeSpeed. Renaming them to match the fields makes the signature self-documenting, so the assignments need this. qualification. When a new point is picked, the radius line wraps 0.75f+0.25f*STUtil.randomFloat() in a (float) cast, and the angle line casts 0.5f*(randomFloat()-0.5f). Both expressions are float already, assuming randomFloat returns float as it probably does, so the casts are noise. Dropping them leaves the result identical, and that is all I want here.

STSegmentator has the same clutter. The (int) on segmentCount-1 before the halving is redundant if segmentCount is an int, which I should confirm. The (float) around the linear weight adds nothing either. The Gaussian term has a cast around the whole expf, another around the first argument of powf, and an inner cast on dist. Since 3.0f*dist is already float, they can all go. The linear weight's M.abs(dist)/(range+1) still needs a look for integer division against the "1, 2/3, 1/3" comment, but I keep that separate from this purely cosmetic pass. A test should check that, for fixed random inputs, offsets and segment values match before and after.